The Realm proxy classes for our entities, including LocationRealmProxy and its siblings for places, groups, device info and last-known info, are full of redundant casts. Getters cast values that already have the right type, setters cast their own parameters, and some accessors cast columnInfo to the type it is already declared as. These casts add noise, draw "redundant cast" warnings from the IDE and compiler, and make the proxies harder to read and review. I want the proxies cleaned of casts that do nothing. Behaviour must stay exactly the same: the same columns written, the same null checks, and the same exceptions.

In the Location proxy, the setters for id, accuracyMeters, lat, lon and observedTimestamp each have two branches. The first branch writes through row.getTable() and wraps columnInfo in a cast to LocationColumnInfo before reading the index field. The other branch calls proxyState.row.setString or setDate with the value cast to String or java.util.Date. The value parameter is probably already declared as String or Date, since the null check and the setFloat call on value.floatValue() treat it as the boxed type. If that holds, the value casts are no-ops. The columnInfo cast is only redundant if the field is declared as LocationColumnInfo and not as a base ColumnInfo. I need to confirm that before I drop it. If the field is the base type, removing the cast would break compilation at the index field access.

These casts have no runtime purpose. They read like the output of a generic template that casts on every path whatever the static type. The other proxies show the same pattern: getString results cast to java.lang.String, getDate results cast to Date, BaseRealm.objectContext.get() cast to RealmObjectContext, map.get results cast to RealmObjectProxy, and copyToRealm results cast to the model type. I am removing each one only where the expression's static type already matches the target. One alternative is to suppress the warnings with @SuppressWarnings("cast"), and some methods already carry that annotation. That hides the noise but leaves it in place, so removing the casts is better.

Some casts have to stay. In DeviceInfoRealmProxy, context.columnInfo is still cast to DeviceInfoColumnInfo because it is not statically that type. The downcasts from RealmObjectProxy back to BlockAttribute also have to remain. The parentheses left around columnInfo after the cast goes are harmless, so I am leaving them. The null checks and IllegalArgumentException messages stay the same, and so does the ordering. In the second branch realm.checkIfValid() still runs before the null check. Removing a cast must never change overload resolution. setString, setFloat and setDate take a single value type, so the same method is chosen either way.

No new behaviour needs a test. The proof is that everything compiles and the existing persistence tests still pass. Those tests should cover round-tripping a Location through both setter branches, and confirm that a null id or a null timestamp still throws the same message.